The pro page tests check navigation and purchase outcomes, but nothing checks what the app reports to analytics. A broken or renamed analytics call would go unnoticed. I want tests to pin down two things. Opening the pro page from the settings screen must log an event that records the user came from settings. Tapping the yearly plan must log a yearly-plan event. That way the subscription funnel numbers stay trustworthy.

The existing tests in ProTest follow the intent from main or settings into ProActivity. They assert on views, toasts, clickability and ProManager state, but never look at AnalyticsTracker. I'll add a test that starts from SettingTest.settings() and clicks ll_buy_vip. It asserts the started intent targets ProActivity with a "from" extra of 10, then follows it and checks the recorded events. AnalyticsTracker.getEvents() probably returns a list that keeps growing across the run, so an event logged by an earlier test could make a plain contains check pass falsely. To avoid that, I record the size before Host.follow and search only the sublist after it. I match the full event text, including the "from setting" label and the "2.0.0" suffix, so the source mapping is really pinned. The catch is that this string must be updated whenever the version in it changes.

For the purchase path, I'll extend buyingAPlanAnswersAsWithoutWeChatAndLeavesTheUserNotPro rather than write a new test, since it already taps the yearly plan. There I only check that some event contains "VIP_year". The exact label around that token is less important than knowing the tap is reported, and a substring match keeps the test from breaking on wording changes. This check is not scoped to the new events, which is looser, but "VIP_year" should only come from that tap. No production code changes. The only other edits are the imports for AnalyticsTracker and java.util.List.